When a word download is stopped from its notification, the notification goes away, but the sync service keeps running and still reports itself as in progress. A later download is then refused as already running. After a stop, the service should end and allow a new download.

The cancel path of the sync task in WordSyncService only logs "Job Canceled" and sets interrupted, so any check still pending in doInBackground returns early. Nothing clears sProgressing or stops the service. The notification disappears, but the static flag stays true. A later start probably checks that flag and refuses, because it thinks a run is still going. The fix belongs in that same cancel callback: set sProgressing to false and call stopSelf on the outer service, and leave the rest of the cleanup to onDestroy. That is better than making every early return in doInBackground do the bookkeeping. It also works when the cancel arrives before the background work ever reaches a check.

The existing stop test in WordListTest holds the executor, presses stop, runs the held work, waits for the notification to vanish, and checks that no meaning was saved. I'll keep a reference to the service the controller builds by taking get() after startCommand. Then the test also asserts that shadowOf(service).isStoppedBySelf() is true and that WordSyncService.sProgressing is false. Those two checks pin down that a follow-up run is not blocked.